The expandable view binders, including the one for BibleVerseDetailEmptyCard, extend a base class with the unclear name `e_2`. That name says nothing about its role. They should extend a clearly named expandable base binder from the placeholderview library so the code is readable and consistent across all cards.

BibleVerseDetailEmptyCard$ExpandableViewBinder currently extends com.mindorks.placeholderview.e_2 by fully qualified name. A reader can't tell from `e_2` that this is the expandable base binder, and its constructor reuses the same layout as the other binders. Many sibling binders across the artistcategory, bookdetail, schoolalbumcategory and other packages point at the same class, some through an import and some fully qualified. All of them should move to ExpandableViewBinder together, or the codebase ends up split between the two names.

The fix is to import com.mindorks.placeholderview.ExpandableViewBinder and extend it by its simple name. I'll keep the constructor arguments, the @Keep annotation and the class body as they are. The thing I still need to confirm is that ExpandableViewBinder in the library exposes the same constructor signature (resolver, layout, and three booleans) and the overridable expand and collapse hooks that e_2 had. If it doesn't, the build will fail. A compile of the whole set is the real check. After that, a quick test that an expandable list still inflates this card and toggles it would confirm nothing else changed.